The callback class that our service calls use to deliver a response has a name that says nothing about what it does, and so does the method that receives the result. Every screen that calls a service, such as the Kolas identifier add and delete flows, has to subclass it and override that method, which makes the code hard to read and easy to get wrong. I want the callback type and its result method named after what they actually do: handle a service response. Behaviour must stay exactly the same in every Kotlin and Java screen that uses them.

Right now this activity passes an anonymous subclass of `setClickTimeServerInSeconds` to `RemoteActionCompatParcelizer` for both the delete and the add Kolas definition calls. It overrides a backtick-quoted method, `MediaBrowserCompat$CustomActionResultReceiver(Any?)`, that takes the raw response. Neither name says what it is. Inside, the code casts the response to `BaseTransactionOKMobileOutput?` and sends it through `AccountDetailNavigator` with a `WeakReference` to the activity, using the "cs//kolas/definition/delete/identifier/ok" or "cs//kolas/definition/add/identifier/ok" key. All of that should stay as it is. Only the type and the override name change, to `ServiceResponseCallback` and `onResponse`.

I'll rename the class itself in package `o`, then its abstract method. I won't add a type alias or a thin subclass with the new name, because that leaves two names for one concept, and the method name can't be aliased anyway. Every subclass has to override the new method name. Missing any one of them means it no longer overrides, so the compiler catches a half-done rename. That's why I'll update every user in the same change: the VKN and phone-number Kolas screens, the hub activity, the change-limit and digital-activation NFC screens, the payment promise screen and installment closure, and any others. The Java callers keep their `@Override` annotations, and the installment closure keeps its `final`. The `RemoteActionCompatParcelizer` name is just as opaque, but I'm leaving it for a separate pass.

Before I finish, I need to check that nothing finds the method by its string name. That includes the `setCallbackParameters` proxy handler, any call adapter, and any keep or shrink configuration. A string lookup would compile fine and then fail quietly when the app runs. The backticks around `onResponse` are not needed, but they do no harm. For testing, a clean build of both Kotlin and Java sources is the main check. A test should also confirm that a delivered response still reaches the override and triggers the expected navigation key.